In the app list adapter, the variable that holds the padding between each entry's icon and its label is named dp6, yet it holds 12dp. The misleading name invites future mistakes. It should be renamed so that it describes what the value is for.

In the getView path of AppAdapter, the code sets the label and a left compound drawable on the TextView. It then converts 12dp into pixels with TypedValue.applyDimension against the context's display metrics and passes that to setCompoundDrawablePadding. The local is called dp6, and the comment above it already says it is 12dp, 24px at density 2.0. So the name contradicts both the literal and the comment. Someone reading dp6 might "fix" the 12 back to 6, or reuse the variable and expect 6dp.

I could rename it to dp12, but that ties the name to a number that may change again. Calling it padding describes its role and stays correct if the dimension is tuned later. The variable is only used by the following setCompoundDrawablePadding call, so the rename touches just those two spots. Nothing changes at runtime, so no new test is needed. A quick check that the icon padding is unchanged on screen is enough.